The plug client's callback interfaces for name upload and remote save are getting more distinct method names. The Wi-Fi plug presenter's callbacks must follow so the project compiles, and name syncing and remote saving keep working exactly as they do now.

The presenter registers two anonymous callbacks. One is a NameUploadCallback passed to modifyDeviceName. When resultCode is 10000 it persists the "name uploaded" flag, and on any other code it leaves the flag false so the next call retries. The other is a ResultCallback passed to saveDeviceRemote, and its body is empty. Both currently override onUploadResult and onResult. Those interface methods are being renamed to onStatusResult and onValueResult, probably so that callback types with the same (int) shape no longer share generic names. Because both overrides carry @Override, the old names simply stop compiling, which is what I want.

I will rename the overrides and leave the bodies alone. I am not adding default methods that forward the old names, because keeping both names would let stale implementations compile and then never fire. Other implementers of these two interfaces elsewhere in the project still need a look. A test should check that a 10000 result stores the flag, that any other code leaves it false so a retry happens, and that the remote-save callback is still invoked without side effects.